In the news comment screen, scrolling to the bottom can request the next page of comments while an earlier request is still running, which can produce duplicate or out-of-order pages. Also, when loading fails with an exception, the screen should report a network failure instead of silently doing nothing.

The scroll listener calls initCommentList whenever the list reaches the foot with isRefreshFoot set and the model's data says getIsend() is 0. Nothing checks whether mCommentListTask is still in flight. Repeated scroll events at the bottom can therefore start overlapping tasks for the same page, and their results may be appended twice or out of order. The simplest guard is to start a new load only once the previous task is finished, using the existing AsyncTaskUtil.isAsyncTaskFinished helper on mCommentListTask. That helper probably treats a null task as finished, so the first load should still go through. I still need to confirm how it handles null.

In the background work, a caught exception only prints the stack trace and leaves result at whatever value it had before. The post-processing then probably shows nothing useful. Setting result to Constant.NetworkFeedback.NETWORK_FAILED in the catch block sends that case through the existing failure feedback. A test should check that a second bottom scroll during a pending load does not start another task, and that an exception during loading produces the network-failure feedback.